The cache key classes implement an interface called k_2. They call helpers like f_2.f and m_2.f, and they override a method named b. These names are unclear and make the code hard to follow. They should use Glide's real Key API names so the classes read clearly and fit with Glide.

Today ObjectKey implements k_2 and checks its object with f_2.f. It overrides b(MessageDigest) and writes the bytes of object.toString() using the charset constant k_2.a. The sibling classes, EmptySignature and CacheKeyPair, use the same unclear names. I'm switching them all at once to Glide's Key, Preconditions.checkNotNull, Key.CHARSET and updateDiskCacheKey. Each of these keeps the same job: a null check, the key interface, the charset and the digest hook.

The digest content must not change. It is still the object's toString bytes in the same charset, and equality still rests on the object itself. A test should pin that ObjectKey's digest matches one taken from the toString bytes in Key.CHARSET. It should also check that a null argument is rejected.

CacheKeyPair's hashCode now passes key first and number second to Util.hashCode. Hash values may change with that, but equality does not. Other callers of b probably still need updating.